When the canonical-name lookups in CoroutineDebug's static initializer throw, the failure is wrapped in qx3, an opaque type whose meaning is unclear. The code, and its comment, should record these failures with Kotlin's standard Result failure type, so readers recognise the pattern and the code depends on a well-known type.

Right now the static initializer of CoroutineDebug looks up the canonical name of wp.class and then of CoroutineDebug.class. Each lookup sits in a try block that catches any Throwable and stores it as a qx3 wrapping the failure. Class initialization therefore always completes. Each result then goes to rx3.a. When rx3.a returns non-null, a fixed name is used, such as "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the recovery name. The wrapper is clearly a "failed result" holder, but qx3 says nothing to a reader.

I want to build kotlin.Result.Failure directly, import kotlin.Result, and update the comment to match. The control flow does not change. What needs checking is that rx3.a still detects the new wrapper. It probably tests for a failure instance, so rx3.a likely has to recognise Result.Failure in place of qx3, and any other users of qx3 need a look too. A test should force the lookup to throw and check that the fallback name is still chosen.